Adapters that extend ItemListAdapter still cast the result of getItem(position) to their own item type, as in (Message) in MessageAdapter and (Gif) in GifSelectAdapter. That cast is redundant and clutters the bind code. Drop it so each adapter reads its typed item directly, with no change in behaviour.

MessageAdapter is declared as ItemListAdapter<Message, TextCommentViewHolder>. In its bind method it still writes (Message) getItem(position) when it builds ViewHolderBindData. GifSelectAdapter does the same with (Gif) getItem(position). Since each adapter declares its item type as the generic argument, getItem probably already returns that type, and the cast adds nothing. I still need to confirm in ItemListAdapter that getItem's return type is the type parameter and not Object. If it returns Object, removing the cast would not compile, and the fix belongs in the base class instead. Other adapters extending ItemListAdapter probably carry the same cast and should be cleaned up together.

The change only touches types. The builder chain is otherwise untouched: the action listener, the position, the canvass params and the themed background still feed into it. The null check on the Gif item stays as it is. No new test is needed. Compiling and running the existing adapter tests, if there are any, should show that binding still receives the same item for each position.